The tour detail screen returns its result to the caller as bare numbers (900, 700, 800), depending on how many tour locations are unlocked. Readers have to guess what each number means, and the values can drift from what the receiving screen checks. Make these results use the project's shared, named on-boarding result codes.

When the unlocked-location response comes back, the activity compares `unlockedLocation.locations!!.size` with the `locations` list. If every location is unlocked it sets result 900. If at least one is unlocked it sets 700. Otherwise it sets 800. Each branch then calls `finish()`. The comment above this logic already explains the numbers, which shows they carry meaning the code never names. The project already has `OnBoardingIntentCode` in the onBoarding `other` package. I plan to use `RESET_TOUR`, `NEXT_LOCATION` and `ON_BOARDING_START_TOUR` for the three cases rather than declaring local constants in this activity. That keeps sender and receiver on one definition.

I still need to check that those constants really equal 900, 700 and 800. If they don't, whichever caller handles this result would change behaviour. I also need to check that the caller compares against the same names. The branch conditions and the `finish()` calls stay exactly as they are, and only the import is new. A test should confirm that each of the three unlock states produces the matching named code.